StatusBarViewModel watches for settings changes through an opaque multi-state lambda passed straight to scope.launch with an unchecked cast. It is hard to tell what it observes. The subscription should plainly collect the settings trackers flow and route each emission to the existing SwitchLambda update handler. That makes it readable and type-checked.

Right now the settings subscription is a MultiStateSuspendLambda built from model.settings, the onModelUpdate SwitchLambda, a null and the constant 26. It is force-cast to suspend CoroutineScope.() -> Unit before launch. What it collects and how it forwards values is unclear, and the cast hides any type mismatch until runtime. The other launch in init already takes a typed block, StatusFlowCollector. I want to state the intent directly: launch a coroutine that collects model.settings.monitor.trackers and hands each value to a FlowEmitDispatcher that forwards to onModelUpdate. The meaning of the 21 selector passed to it is unclear, so I need to check in app.callbacks2 that it picks the right branch. The nearby comment says these launches run in the holder's scope, and that still holds.

I'm keeping onModelUpdate and the scope untouched. I'm not swapping in another state-machine lambda, because that would keep the cast. The old import becomes unused and should go. I should also confirm that monitor.trackers is the flow the old lambda actually observed. A test should push a trackers emission and assert that onModelUpdate fires, and that collection stops when the scope is cancelled.